When a worksheet joins three tables and the same column name appears in more than one of them, the join resolves a qualified column to the wrong table. For example, with Orders, Customers and Regions all carrying an "Id" column, a condition meant for Customers.Id and Regions.Id can end up reading Orders.Id, so rows join on the wrong values and the result is wrong or empty. A qualified column reference should always resolve to the column of the table it names, falling back to looser matching only when that fails.

In ComposedQuery the header lookup for a column ref walks the header once. For each entry it accepts a match if the name equals the qualified form tname + "." + attribute, or equals the attribute string from AssetUtil.getAttributeString, or ends with "." + attribute. It returns the first hit. Because the loose suffix test sits in the same pass as the exact test, a header such as "Orders.Id" that comes earlier satisfies the suffix check before "Regions.Id" or "Customers.Id" is reached. With one shared name across only two tables this often goes unnoticed. With three tables it picks the wrong column.

I want to keep the loose matching, since unqualified or differently qualified headers probably depend on it. I don't want to drop it or tighten it. I'll split the search into two passes. The first pass looks only for the exact qualified header. The second pass runs only if that finds nothing, and keeps the attribute-string and suffix rules as they are. Reordering the conditions inside the single loop would not fix it, because the loop still stops at the first header that matches any rule. So the exact match has to be tried over the whole header first.

The test should build Orders(Id, Cust), Customers(Cust, Id) and Regions(Id, Name). Customer ids are deliberately swapped against order ids, so a wrong pick produces a different result. The test joins on Cust and then on Id, and selects Orders.Id and Regions.Name. Order 1 should come out first with "West", the second row should be "East", and there should be no third row. If lookup fell back to Orders.Id, the Id join would probably match nothing and the assertions would fail.